The class documentation for the command queue says it always accepts and runs commands as soon as it is created. That is no longer true when a queue is created paused. The documentation should describe that case so callers are not misled about when commands start running.

The class Javadoc on CommandQueue currently says the queue accepts and runs commands as soon as it is created. It also says init() marks it running again after shutdown(). A command whose run() returns false stops the queue, and the commands behind it wait for the next add, resume(), init() or shutdown(). Now that a queue can start out paused, probably through a constructor option elsewhere, the opening claim is wrong for that case. I am fixing the class-level paragraph because it is the summary readers rely on, and I am keeping the rest of its wording intact. I am not pushing every detail down into constructor docs.

One question still needs a look. Does a queue created paused get started by the same triggers listed for a stopped queue, add included? Or does only resume() start it? The docs should not promise more than the code does. A test should pin down two things. A default-created queue runs an added command right away. A queue created paused behaves exactly as the constructor documents until it is started.